The presenters still call API service methods by their old names, such as joinActivity, getHuoDong, getCount and attentionUser. These no longer line up with the service interface's current method names. Activity joining and activity-list loading have to use the current names so the project compiles and the calls reach the intended endpoints.

ActivityPresenter has two service calls that use the old names. The join flow calls joinActivity with the activity id, the current user id and the content. It captures postion only for the callback; postion is never sent to the server. loadActivityList calls getHuoDong with the id and the user id. The service methods appear to now be named join and getGroupHouseList. So I am only renaming the calls. The arguments, handleResponse, the schedulers and the subscriber types all stay as they are.

I could keep aliases on the service interface instead. That would leave two names for each endpoint, and the sibling presenters (Pk, Fans, Attention, Topic, SystemMessage and others) are being moved to the new names as well. A compile check is the main proof this works. A test should pin that join still sends id, user id and content in that order, and that the activity list still returns a HuoDongBean to the view.